Kotlin call sites in the app still load images through the static-style `ImageLoaderExtension.loadImage(view, url, options)` helper. That reads awkwardly and works against the image loader's Kotlin extension API. Image loading in this adapter and the other views should use the idiomatic receiver-style call, with the same behaviour as today.

Right now the adapter's `setImage` builds an `ImageManager.Options` with a placeholder and hands the view, the nullable `homeCategoryBO?.imageUrl` and the options to `ImageLoaderExtension.loadImage`. That is a Java-style utility call. The loader library offers `loadImage` as a top-level Kotlin extension in `elvatec.sdos.es.imageloader.extensions`, so the natural form is `rowSubcategoriesCarrouselImageFilter.loadImage(url, options)`. I am not adding a local wrapper or keeping both styles. The goal is one consistent idiom across the codebase, so the import changes to the function itself and the call moves the view into the receiver.

The arguments stay the same, including a possibly null URL, because the existing comment relies on the placeholder to cover both a null URL and a failed load. I still need to confirm that the extension accepts a nullable String and that its optional options parameter matches the two-argument use elsewhere. The same rewrite applies to the other adapters and views that import `ImageLoaderExtension`. A compile across the modules, plus a check that images and placeholders still render, is the main verification.